When a table finishes and the server's Balance# line reaches the lobby, it can now carry the player's XP as cd_xp. That value is not kept anywhere the table's XP label reads it, so the label can show a stale XP after a game. The XP should be stored alongside the updated chip balance.

Today the lobby's Balance# handling updates the chips. The lobby_chips view and LoginActivity.userDetails' "playchips" entry both end up at 9950 in the existing test. The XP is a different matter. The table's XP label probably reads it from the "bonus_preferences" shared preferences under "cd_xp". On the login reply the handler will also store it through storeXp("cd_xp", ...) from userDetails. The balance line after a game does not store it, so the label keeps the login-time value.

I'll give the Balance# line the same treatment as the login reply. The balance parsing should pass cd_xp to the same store path rather than open a second way of writing preferences. I also need to update the BALANCE comment to list cd_xp:<n>. Older servers may still send the line without cd_xp, so I'll need to check that a missing key doesn't blank or break the stored value. The test feeds "Balance#chips:9950,coins:100,cd_xp:31". It should check that the chips still update and that "bonus_preferences" holds "31" under "cd_xp".